GifDraweeView, and several other image-handling classes, refer to animated drawables and decoded images through project-local types (app.player.AnimatableDrawable, app.player.CloseableImage, app.player.ImageResult) rather than Fresco's own AnimatedDrawable2 and CloseableImage. The animatable that Fresco hands back is then checked against a local type, so the loop-count and stop handling may never run for real Fresco animations. The classes should work directly with Fresco's types, so animation callbacks and loop handling apply to the drawables the pipeline actually produces.

In GifDraweeView, the controller listener's onFinalImageSet checks whether the animatable is an AnimatableDrawable. Only then does it read getLoopCount and wrap the result so the wrapper reports that same count. The AnimationListener's onAnimationStart and onAnimationStop take that type as well. On stop, it clears the animation callback and swaps in a freshly decoded still frame. The listener is typed as BaseControllerListener over the local CloseableImage. If the pipeline's animatable is really Fresco's AnimatedDrawable2, the instanceof test is probably false and this handling is skipped. Pointing the imports, the cast and the listener signatures at com.facebook.fresco.animation.drawable.AnimatedDrawable2 and com.facebook.imagepipeline.image.CloseableImage fixes that without changing any logic.

I could instead keep the local types and adapt Fresco's objects to them, but that adds a layer whose only job is to keep an unneeded name alive. The methods used here (getLoopCount, setAnimationCallback, the backend accessors) need to be checked against AnimatedDrawable2. The common.AnimationListener interface must also change its parameter type to AnimatedDrawable2, or these overrides won't compile. The same swap has to happen in the other files too: CoverImageLoader, PlayerSettingsMenu, GameHelper, LightBrowserImageFragment and ColumnImageViewerFragment. A test should load an animated image, confirm that onFinalImageSet takes the AnimatedDrawable2 branch and picks up its loop count, and confirm that stopping replaces the animation with a still frame.